Several comments in the viewport class refer to names that the code does not use, and that misleads anyone reading it. They speak of "msg_type" where the code tests `ob_msg.index`. They speak of "parent_xform" where the code works with the `xformed_obj` field. They speak of "draw_needed" where the draw test checks `update_pending`. Someone following the comments would look for fields that are not there. The comments should name the identifiers the code actually uses. Their meaning should not change, and the code's behaviour must stay exactly as it is.

The serialization path in this viewport class branches on `ob_msg.index == 36` and on the message version, compared against 43. The comments around those branches call the discriminator "msg_type", but no such name appears in the conditions. In the hierarchy-setup path, the comments say the screen gets a null "parent_xform" and that the concatenation is built from the inherited "parent_xform". The code, however, calls `GlgVector.vcCreateConcat(null, xformed_obj)`, so `xformed_obj` is the field that matters. In the draw handler, the comment describing the outer test names "draw_needed", while the condition reads `((GlgDrawMessage) ob_msg).update_pending`. Every one of these is a naming mismatch, not a logic error. The conditions themselves already do what the comments describe.

I am only changing comment text. I am not renaming fields to match the comments, because `index`, `xformed_obj` and `update_pending` are probably used across many other classes, and a rename would be a much larger change with real risk. I keep the sentences as they are apart from the identifier, so the explanations of the version-43 cutoff and the parent-context save/restore read the same as before. I check that "xformed_obj" fits each place: the null being set up is `hi_object1`, saved into `temp_xform`, which suggests the same transform role. The other places say "inherited field", which matches `xformed_obj`.

The same "msg_type" wording also shows up in the reference class, next to its `msg.index == 35` test and its index-36 version handling, so I fix those comments in the same way. Other classes probably carry the same phrasing and are worth a search. No test is needed beyond checking that the build still compiles and that nothing other than comments has changed.